Hosts can start a gameplay recording flow, but nothing lets them take down the floating record button it leaves over their activity. A host that finishes with recording, or switches screens, needs a public way to remove that button cleanly.

GlinkSdk today handles start and stop for the SDK, and its stop path can notify the host through GlinkCallbacks.notifySdkStopped. It has nothing for the record button. Glink.startRecord is meant to show a settings dialog, then show a RecordWidgetFragment (a DialogFragment) on the host activity's fragment manager. Nothing keeps a reference to that widget afterward, so the host can only reach it by tag. I'll put the tag in one package-visible constant in GlinkSdk so Glink uses the same string when it shows the widget. Then I'll add a public removeBroadcastingLayout(Activity) that finds the fragment by that tag and dismisses it.

I dismiss with dismissAllowingStateLoss because hosts may call this after onSaveInstanceState, for example while pausing. A plain dismiss would throw there. If the widget was never shown, or is already gone, the lookup returns null and the call does nothing. A test should show the widget appearing under the tag through the shared shown helper. It should then check that after removal the tag resolves to no fragment.